When the quality choices open from the home screen's download button, they should appear in the shared download UI used elsewhere in the app, as a sheet, and no longer as a home-screen-only dialog. That keeps quality picking looking and behaving the same wherever it is offered.

Today ScreenContentLambda's quality branch calls HomeScreenContentKt.QualityChoiceDialog. It passes the item set, the selected QualityChoice, the index, the onSelect and onDismiss callbacks, the composer, and the stored event run through e0.q_2.B with bit 0 forced on. The incoming int is ignored. The home screen is being reworked around the link input: the header, the bottom buttons with a quality action, the clipboard and error cards, and renamed state fields such as urlInput, videoInfo and isResolving. The quality picker should belong with the shared download UI in DownloadUiUtils as QualityChoiceSheet, so the old Kt import goes away.

I keep the argument order and the B(event | 1) handling exactly as they are, so only the target changes. QualityChoiceSheet needs to accept the same parameter types, in the same order. I still need to check for any other callers of QualityChoiceDialog before it can be dropped. A test should open the quality action and confirm that the sheet lists the items, marks the selected choice, calls onSelect with the picked item, and calls onDismiss when closed.